The Compose document toolbar currently offers every menu option (settings, search, thumbnail grid, outline, reader view, document info and the rest) no matter how the activity configuration is set up or what the licence allows. A host that disables search or settings still sees those buttons. The toolbar should offer only the options that the configuration and the licence allow, the same way the classic activity does.

Right now PdfActivityMenuConfiguration takes only a context and isDocumentLoaded. It builds a fixed list of Options and keys them by id, and defaultMenuItemIds is just those keys. Nothing consults the PdfActivityConfiguration, so every option reaches the toolbar. An isFeatureEnabled extension already exists for PdfActivityConfiguration, taking an option id and a context. It covers both the configuration switches and the licence, so I want to reuse it rather than copy its checks here. I'll add a configuration constructor parameter and filter the option list through isFeatureEnabled before associateBy. Because defaultMenuItemIds comes from options.keys, it will shrink with the filter and needs no separate change.

DocumentState is what constructs the menu configuration, both initially and in updateConfiguration. It has to keep the configuration it was given and pass it on both times, otherwise the filter is lost after the document loads. The test should create a document state from a trimmed configuration, with settings and search turned off among others. It should check that those options are absent both as icons and in the overflow, and that options the licence refuses, such as content editing, stay hidden too. It should use a missing file so the document never loads, which shows that filtering holds even while the remaining options are still disabled.